In this page's generated servlet class, the fields holding the tag handler pools use the same `_jspx_th_` prefix as the local variables holding the tag handlers themselves. Lines like `_jspx_th_jato_form_0 = … _jspx_th_jato_form_name.get(…)` are therefore hard to read, and a pool is easily mistaken for a handler. The useViewBean pool's name also claims the tag has no body, which is not true.

The pool fields should follow the `_jspx_tagPool_` naming that sibling page classes use, and their names should describe the tags accurately. The page's behaviour must not change.

Today the class declares eight `TagHandlerPool` fields. `_jspInit` creates each one from `getServletConfig()`, and `_jspDestroy` releases each one. Every per-tag method follows the same pattern:
- it calls `get` on one of these pools with the tag class,
- it sets the page context and parent,
- it runs the tag,
- it returns the handler with `reuse` only when `doEndTag` did not ask to skip the page.

The problem is purely naming. The pool fields are called `_jspx_th_jato_form_name`, `_jspx_th_cc_pageTitle_…` and so on. The handler locals are `_jspx_th_jato_form_0`, `_jspx_th_cc_pageTitle_0` and so on. Reading a method means telling apart two identifiers with the same prefix, one a pool and one a handler taken from it. The other page classes in this area name their pools `_jspx_tagPool_<prefix>_<tag>_<attributes>`. This file should match, so the pattern reads the same everywhere.

The useViewBean pool is called `_jspx_th_jato_useViewBean_className_nobody`. The method that uses it has children, and the comment near its `reuse` call speaks of a child returning true. So the `_nobody` suffix describes the tag wrongly, and I drop it: the new name is `_jspx_tagPool_jato_useViewBean_className`. That also matches the name the transactionService page is moving to for the same tag and attribute. The other pools that carry `_nobody` keep it:
- breadcrumbs: its method notes the tag writes no body text.
- alertInline and propertySheet: their methods only call `pageContext.getOut()` without keeping the writer, which fits a bodiless tag.

I keep the rest of each name as it is, including the attribute order, such as `name_bundleID_useGrayBg`. Reordering the attributes to match another file would be a separate, riskier change for no gain here.

I considered renaming the handler locals instead, since there are fewer kinds of them. But the `_jspx_th_<tag>_<n>` form for handlers is already shared with the other pages. The parent wiring in every nested tag also refers to them, such as the `TagAdapter` wrapping of `_jspx_th_cc_header_0` and `_jspx_th_jato_form_0`. Renaming the pools touches fewer lines and lands on the established convention.

The edit has to be complete and consistent. Each pool appears in five places: the field declaration, `_jspInit`, `_jspDestroy`, the `get` in its tag method, and the `reuse` at the end of that method. If any one is missed, the class either fails to compile or reads the wrong field. A mismatched `get`/`reuse` pair that still compiled would return handlers to a pool keyed by different attributes. I need to check each tag method so that its `get` and its `reuse` name the same pool:
- useViewBean
- header
- form
- breadcrumbs
- alertInline
- pageTitle
- propertySheet
- content

It is also worth searching the rest of the file, beyond the regions I am editing, for any leftover use of the old names.

Nothing about behaviour changes. The pools are created, used and released in the same order, and the early returns on `SKIP_PAGE` still leave the handler out of the pool. A test should confirm the class compiles and the page renders as before. In particular it should check that each of the eight pools is created in `_jspInit` and released in `_jspDestroy`, with no pool left uninitialised, which would show up as a null dereference on the first request. It should also check that a handler taken from one pool is returned to that same pool.